The badges screen in the achievements area no longer compiles against the current shared architecture and dialog APIs, and it has drifted from its sibling fragments (certificates, achievements, bonuses). It still injects the old navigator, leaves the base fragment's controller type unstated, uses the old badge event and dialog signatures, and refers to a progress view name that is out of date. Bring BadgesFragment into line with the updated APIs so it builds again, behaves as it did before, and reads the same way as the neighbouring screens that are being migrated alongside it.

Right now BadgesFragment extends BadgesFragmentBase with no type argument and injects the old Navigator as a field named navigator. Its controller emits BadgeItemEvents, and on BadgeItemClicked it builds the detail dialog with showBadgeDetailDialog(context = this, badgeSelected = ..., listener = this). It registers the subscription with disposeOnDestroyView(disposable), calls ErrorRetryDialogFragment.create with a message argument, and toggles binding.progress. The shared pieces under it have moved on. The base is now generic over its controller, and BadgesController now emits BadgeItemEvent through BadgeItemModel2 and its item() and eventSubject() builders. The generated members injector now takes a Provider<Navigator2> and calls injectRouter. The retry dialog takes messageRes, and the sibling fragments already use progressBar on their bindings. The result is that this file no longer lines up with any of them.

I want to follow the pattern the certificates, achievements and bonuses fragments use, not write something of my own. Concretely, that means:
- declare BadgesFragmentBase<BadgesController>;
- inject `@Inject lateinit var router: Navigator2`, with that exact field name, because the members injector now refers to it through injectRouter;
- match on BadgeItemEvent.BadgeItemClicked;
- call showBadgeDetailDialog(item = event.badgeSelected, listener = this);
- use the receiver-style disposable.disposeOnDestroyView().

I could keep the free-function disposal call, but the certificates fragment has already switched to the extension form, and keeping both would split the convention. The helper no longer takes a context, which I take to mean it gets what it needs from the listener fragment. I should check its signature to be sure before relying on that.

The state observer's when over the async task is probably used as an expression now, or the result type became exhaustive-checked. Either way it needs an else -> Unit branch so that Uninitialized, or any other state, does nothing. That matches the certificates fragment, where the comment says Uninitialized leaves the UI unchanged. Nothing else in the state handling should change: Loading still shows the spinner, and the other branches keep their behaviour. The retry dialog keeps RETRY_DIALOG_ID and its target-fragment wiring; only the argument name becomes messageRes. The layout's view id must really be progressBar in ProgressRecyclerBinding, so I need to confirm the XML agrees. I also need to check that nothing else in this file still reads navigator.

For tests, a fragment test should show three things. Tapping a badge emits exactly one BadgeItemClicked and opens the image dialog with the tapped item. After the view is recreated, a tap still produces a single dialog, which shows the subscription is cleared on destroy-view and not stacked. A Loading state shows the progress bar, and the uninitialized state leaves it untouched. Injection should also be checked so that router is populated.